The live-event types MutableLiveEvent, MutableLiveUnitEvent and LiveEvent are now provided by the com.branovex.mbuidesignkit.lifecycle.events package, while our view models still import them from com.ixtatia.mbuikit.lifecycle.events. Every view model should use the new package so the app builds against the current UI library.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. Many other view models do the same, and one also uses LiveEvent from that package. The need is to point those event types at com.branovex.mbuidesignkit.lifecycle.events. Other mbuikit pieces in this file, such as MutableLiveArrayList from components.recyclerview, stay on com.ixtatia.mbuikit. So this is a targeted package move for the events classes only, not a swap of the whole library. I am only changing the import lines. How the events are used stays the same, which assumes the classes keep their names and API in the new package.

This has to be done across every file that imports from the old events package. Any file I miss will stop compiling once the old classes are gone, so I will search the whole project for leftover com.ixtatia.mbuikit.lifecycle.events references. The build dependencies probably need to include the mbuidesignkit artifact as well, and I need to check that. Test utilities that observe these events probably import them too. The test to rely on is a clean compile plus the existing view model tests that assert emitted events, confirming behaviour is unchanged.